In TextButton, the field holding the space between the button's border and its label is called padding2. The name says nothing about its purpose and could be confused with any other padding an item has. Give it a name that says it is the text inset, so the layout and paint code can be read at a glance. Behaviour must stay exactly the same.

TextButton keeps one int, padding2, set to 10. In layout it is used three ways. Twice its value comes off the available width to get the inner width used for truncating the text. Twice its value is added to the measured text width. Once it is added to the font height to size the content. In paintContent it offsets the label: by the full value on x and by half on y. So it is purely the inset of the label inside the drawn border. The name padding2 hides that and sits awkwardly next to the padding an item probably carries in general. I'll rename it to textPadding. It is private, so only this class needs touching. The same kind of naming cleanup is going on in other files alongside this one.

A pure rename is the right scope. Folding the value into a constant or merging it with the item's generic padding would change semantics or invite layout shifts. Every use has to be renamed consistently, including the shift-by-one doubling and the divide-by-two vertical offset. A test would only need to confirm that content size and text position match the current results for a sample label.